Click listeners across the app route their clicks through a click-limiting aspect that goes by unclear names, `a_2`, `d()` and `a(...)`. That makes the listeners hard to read and maintain. Every call site should refer to the aspect, its instance accessor and its around-click advice by meaningful names, and click behaviour should stay exactly as it is.

Today `ClearKeywordsClickListener.onClick` builds a join point with `Factory.makeJP`. It gets the aspect from `a_2.d()`, packs the listener, the view and the join point into a state array, and passes the linked closure (flag 69648) to `a(...)`. The aspect then decides whether the keyword-clearing body runs. The names say nothing about that role. I read the aspect as a click limiter, so I'll rename the class to `LimitClickAspectJ`, its singleton accessor to `aspectOf()` and the advice to `aroundClick`. Those names follow the usual AspectJ conventions.

This is a pure rename. The join point creation, state array, closure, link flag and the try/catch that rethrows all stay as they are. Every listener that imports `a_2` has to switch at once, or the build breaks. That includes the share, comment, QR, feedback and store listeners, and probably more beyond those, so I'll search the whole project for `a_2`. A test should check that a click still reaches the aspect and that the keyword is cleared only when the aspect proceeds.